If sign-up on the splash screen fails, the app gets stuck. The save-name button stays disabled, the progress bar keeps spinning, and nothing tells the user what happened. A failed sign-up should leave the screen usable again and show the reason, so the user can fix their input and retry.

Today the auth completion callback in SplashActivity only has a success branch. On success it updates the profile and calls saveNameInDatabase. On failure the callback does nothing. Earlier in the click handling the button is disabled and contentLoadingProgressBar is shown, so a failure leaves both in that state. The comment even admits this. Nothing else restores them, so the user has to kill the app. I'll add an else branch that re-enables btn_save_name, sets the progress bar to GONE, and shows a long Toast with the task's exception message. Surfacing Firebase's own message keeps it specific, for example a badly formatted email, rather than a vague generic text. task.getException() should be non-null whenever the task isn't successful. I'll also update the comment to describe the new behaviour.

A test should enter a name that produces an invalid email, click the button, and idle the main looper. It should then assert that the button is enabled, that the progress view is GONE, and that the latest toast equals "The email address is badly formatted."